Job tests each carry their own copy of a helper that simulates pull-to-refresh on a list. The copies differ in coordinates and step sizes, and one test file borrows another's. Tests should share a single pull gesture so refresh tests behave the same everywhere.

MxzqJobTest defines a public static pull(View) that sends one ACTION_DOWN near the top, ACTION_MOVE events every 60 pixels up to 900, then ACTION_UP. MySaveJobTest has its own pull(ListView) with different numbers: moves every 50 pixels up to 800, and x at 10 instead of 100. A third test does not define pull at all. It statically imports it from MySaveJobTest, which ties unrelated tests together. Since all these tests extend AppTestBase, the natural home is a protected static pull(View) there. I am keeping the MxzqJobTest variant because its longer drag, which its comment says is three header heights, is more likely to pass the refresh threshold. Taking View rather than ListView lets it accept any pull-to-refresh container.

Deleting the two local copies also drops their now-unused SystemClock and MotionEvent imports. The static import of MySaveJobTest.pull has to go so that the inherited method resolves. Tests that relied on the shorter 800-pixel drag in MySaveJobTest should still trigger a refresh with the longer gesture, but this still needs a check by running them. The existing refresh tests themselves are what pin this down.